The interstitial ad helper's calls have unreadable names, such as PlaceSigmoidGrandfather for showing an ad. Because of that, nobody can tell at a call site what it does. The photo dialog's quit and download flows, and every other caller, should call the helper by names that say what happens. Ad behaviour should not change.

In this dialog, InterstitialAdHelper is called in three places: in onBackPressed of the custom Dialog, in the download branch when AdRewardHandler has no ad available, and in the overridden dismiss(). Each call currently goes through PlaceSigmoidGrandfather with an activity, a scene string and a null listener. The name says nothing about what it does, so anyone reading the back-press comment or the dismiss override has to guess that an interstitial is being shown. The fix is to call the helper's show(activity, scene, listener) instead. The arguments and scene strings ("ad_scenes_quit_photo", "ad_scenes_download_photo") stay exactly as they are, so behaviour should not change.

A rename only works if the helper itself gets the new names and every caller moves with it. The helper also has its preload, readiness and fallback-check methods, which are probably renamed at the same time. Other callers, such as ChatRolePhotoActivity, the chat activities, QuitChatDialog, VoicePlayHelper, AppStartup and HomeAdController, need the same update or they will not compile. A compile of the whole project is the main check. A test might confirm that a back press still reports the quit scene exactly once.